The sales list screen in offline mode can leak database cursors. If anything goes wrong while it loads (for example, the vendor has no active balance, or a query or column read fails), the error is only logged, and any cursor already opened on the balance, the sales, or the per-sale installment count stays open. Open cursors pile up, hold database resources and can trigger Android warnings. When loading fails, every cursor opened up to that point should be released, as the offline income and expense screens are being made to do.

Right now the loading method opens `saldos` for the vendor's active row in gen_saldos, then `data` for the sales query, then `data2` inside the per-sale loop to count cuotas of type V, C or N. All three are declared inside the `try`. The `catch` only logs "Nuevo registro error". Whatever closing happens on the normal path, an exception partway through skips it. Because the variables are scoped to the `try`, the `catch` cannot close them.

I'll declare `saldos`, `data` and `data2` as null before the `try` and assign them inside it. In the `catch` I'll close each one that is non-null. This matches what I'm doing to `Egresos()` and `Ingresos()`, so the screens stay consistent. A `finally` would also work, but the success path probably already closes these cursors at its own points, which I still need to check. Putting the cleanup in the `catch` only covers the failure path and leaves the success path alone. If a cursor was already closed before the exception, closing it again is probably harmless, but I'll confirm that for the cursor type `getData` returns.

One edge case is that `data2` is reassigned on every loop pass, so the `catch` can only reach the most recent one. Earlier iterations' cursors need to be closed inside the loop, and I should look at that. A test should force a failure at each stage: no active balance row, a bad sales query, and an error during the loop. It should then check that no cursor from that load stays open and that the method still returns after logging.